The shared view-state and session helpers have grown confusing names. The same three-view toggle (loading, error, empty) goes by showError in one screen and showNetError in another, and hideLoading and finishLoading overlap. Some screens ask TimeOptions whether anyone is logged in, while others ask UserSession under several accessor names. The helper names should say what they do, with one name per behaviour and one place to ask for the logged-in user. Every caller, including the teacher list screen, should move over so that nobody keeps picking between near-duplicates.

In the teacher list screen, a first-page load calls DensityUtils.showLoading and a failed first page calls DensityUtils.showError. A failed later page instead sets the adapter's load state to 2. The network callback's onNetResult calls hideLoading. Setup wires the empty view with setEmptyView. Both address-building branches run city and section through DensityUtils.normalize. Whether to hide searchTypeMenu depends on TimeOptions.getLoginInfo() being null. So a single screen reaches into two utility classes for login state, and it uses loading-view helpers whose names differ from other screens that do the same thing, such as showNetError and finishLoading.

I plan to give the three-view helpers names based on position, since every call passes the views in the same order: loading, error, empty. Showing loading becomes showFirstOnly, showing the error becomes showMiddleOnly, and showing the empty view becomes showLastOnly. The end-of-request call becomes hideAllThree. showError and showNetError collapse into one name, and hideLoading and finishLoading do too. normalize becomes emptyIfNull, and setEmptyView becomes setEmptyViewVisible. For login state, I route everything through UserSession.getUser(), which also absorbs getAccount and getUserAccount elsewhere. The alternative is to keep the old names as aliases, but then the duplicates would never go away. Renaming every caller at once is better.

One point needs a look before I trust the rename. LessonHomeActivity has a comment saying onNetResult hides only the loading indicator and leaves any empty or error view in place. The new name hideAllThree reads as if it hides everything. In the teacher list screen, onNetResult runs after handleLoadError, so I need to confirm what the helper actually does, so that a first-page error stays visible. If the name and the behaviour disagree, one of them has to change. I also check that UserSession.getUser() returns null when logged out, just as getLoginInfo did, so the search menu still hides for guests.

Other screens and helpers move in the same pass. MyLessonActivity, LessonHomeActivity and both CateListFragment variants switch to the new names. dip2px becomes dpToPx, and the fragments read their bundle through arguments instead of args. CateListFragment compares the captured account in onStart, so both of its reads must use the same accessor. After emptyIfNull, the later tcity != null check and the "null"-string check stay, because the helper does not remove a literal "null". That keeps the address fallback logic as it is.

Tests should pin down the visibility each helper produces for the three views, especially whether hideAllThree leaves the error view up after a failed first page. They should check that emptyIfNull turns null into an empty string and passes other values through. They should also check that getUser is null when logged out, so the teacher screen hides searchTypeMenu and CateListFragment still reloads on the change from logged out to logged in.